Opening Help from the drawer and pressing back before its downloaded content appears should leave the user on the home screen. Today the late-arriving result can still land and put Help back on screen after the user has already left it. Back navigation should always win. A stale background result must never take over the screen the user has returned to.

Help is opened from drawer row 7 and becomes the content of the home activity. It probably fetches its content with an AsyncTask whose onPostExecute shows the result. If the background work finishes but the result has not yet been posted when the user presses back, home switches to DefaultActivity. The pending onPostExecute then still runs and probably swaps the content back to Help, or acts on a fragment that is no longer showing. The likely fix is for Help to cancel its task when it leaves the screen. Failing that, the result handler should check that Help is still added and current before it touches anything. I prefer that to making the home activity guard every content switch, because the stale work belongs to Help. The exact hook, onDestroyView or onDetach, still needs a look.

The test has to reproduce the race on purpose. It routes AsyncTask through a PausedExecutorService and runs the background work with runAll. It then presses back before idling the main looper, so the result is queued but not yet delivered. It asserts DefaultActivity is showing right after back and again after idle().